The device-feature selection screen's observer callback no longer fits the fragment and view model it serves, so the screen cannot build. Its list does not show, and tapping a device variant does nothing. The callback should again fill the recycler view with the offered variants. When a row is chosen, it should record the position and publish that entry's type, so the rest of the flow knows which variant the user picked.

The callback has two jobs, switched on `index`. In case 0 it casts the incoming value to a bare `ObservableArrayList` with no type argument, which Kotlin rejects. It builds a `LinearLayoutManager` from the integer 1 instead of a context and reads `fragment.viewModel`. In the other branch it sets and reads `selectedPosition` through methods with unclear names, `h` and `d`. It then looks the chosen row up in `deviceTypes` as a `DeviceTypeItem` and pushes its type into `selectedType`. None of that matches what the view model exposes now. The sibling callbacks for the room and found-device screens already get the view model through `createViewModel()`, and the found-device one takes the context from `requireContext()`, so I'll follow that convention instead of bringing back a `viewModel` property.

For selection, I'll set `selectedPosition.value`, read it back, and map null to -1. A negative position skips the update; any other position publishes `(name[i] as NamedTypeEntry).type` to `saveEvents`. A position beyond `name`'s size, or an entry that isn't a `NamedTypeEntry`, still throws. I need to confirm that the view model really exposes `name`, `saveEvents` and an `Int`-typed `selectedPosition`, and that `name` is probably fed from the new `selectableDevices` list. A test should pin down three things: position 3 publishes the type of `name[3]`; a negative or null position leaves `saveEvents` untouched; and case 0 attaches a `MultiTypeAdapter2` in mode 6 with a linear layout.